Tidy up getView in DashboardAdapter. It assigns the freshly inflated view to the local v in the no-manager branch only to return it right away. It also copies the item summary into a single-use local before setting it. Both add noise without adding meaning. Behaviour must stay exactly the same.

In getView, when dashboardManager is null, the code inflates R.layout.specific_main_griditem, stores it in v, and returns v on the next line. Later, in the filled branch, it reads item.getSummary() into a local summary solely to pass it to dvh.content.setText. Neither temporary is used again. This is part of a wider readability pass that also renames unclear identifiers elsewhere, so I want these indirections gone too. The fix is to return the inflated view directly and pass item.getSummary() straight to setText.

I keep v for the reuse path, since it still carries the convertView-or-inflated view down to the final return. The null-manager branch should still hand back an unfilled, untagged view. The filled path should still set icon, title and content in the same order. A test should pin down that with no manager getView returns a new inflated view each call, and that with a manager the content text equals the item's summary.